The manual add-device screen no longer compiles. Its site ID is nullable, but several places hand it to calls that now require a non-null site ID: building the tab pager adapter for the Hik-Connect P2P tab, looking up the existing site device in the repository, and opening the add-device result screen. The module needs to build again without changing what the screen does when a site ID is present. If a site ID is somehow missing on these paths, that should show up as a clear failure rather than a device added to a wrong or empty site.

Right now `ManualAddDeviceActivity` keeps `siteId` as a nullable value, probably in its companion, since it is also read as `ManualAddDeviceActivity.siteId`. The screen uses it in a few places. Three spots build an `AddDeviceViewPagerFragmentStateAdapter` from the tab titles, `siteId`, `addToHcc` and `forBusiness`. One spot calls `RepositoryManager.getInstance().getSiteDeviceInfo(siteId, Companion.deviceSerial)` to decide whether to create a new `SiteDeviceModel`. Two result branches call `AddDeviceNavigator.showAddDeviceResult(siteId, hasStoreId, addDeviceResponses)`. Each of these calls now rejects a `String?` where a non-null `String` is expected, so the file does not compile.

The cause is a mismatch between nullability declarations, not a behaviour change inside this activity. Related files get the same fix. `DeviceUpgradeServiceImpl` passes `upgrade.siteId` to the same `getSiteDeviceInfo`. `DeviceConfigActivity` passes `deviceSerial` to the same `showAddDeviceResult`. Both have to be made to compile against the stricter signatures too. So the callees probably now declare non-null parameters, and every nullable caller needs handling.

The code suggests a few ways out. I could change the callee signatures back to accept null. That would push null checks into the adapter, the repository and the navigator, and all of them work with a site ID that has to be real. I could write `siteId ?: ""`. That would quietly build a pager, look up a device, or open a result screen for an empty site, which is exactly the silent misbehaviour I want to avoid. I could also make `siteId` non-null with a late-init or a default. That is a wider change to how the activity is started and how `HikConnectDeviceAddFragment` and others read the companion state, and I haven't checked all of those readers. Asserting with `!!` at each call site is the narrowest fix. It says what these flows already assume: by the time the pager is built or a device is added, a site ID has been set.

Edge case: if any launch path reaches these points without a site ID, the activity now throws a NullPointerException at the assertion. It no longer hands null onward, where the repository lookup would probably have missed and the result screen would have had no site. I need to check each entry path into the screen, including the ones that set `entryType` and `hasStoreId`, to confirm `siteId` is assigned before `onCreate` reaches the pager setup. The two early-return branches that build a single-tab adapter deserve the same check as the main tab-building path. `setSiteId(ManualAddDeviceActivity.siteId)` on the new `SiteDeviceModel` stays as it is, because that setter evidently still takes a nullable value. `Companion.deviceSerial` compiles unchanged too.

Beyond this file, the same kind of cleanup is going on elsewhere. Getter-style calls become property access: `control?.playTime`, `PlayerSDK.isHardDecodeFirst`, `DeviceExtCacheInfo.instance`, and `isForBusiness` and `isInSite` on the add-device model. `HikConnectDeviceAddFragment` opens some companion fields to `internal`. Those changes are independent of `siteId`, but they all need to land together for the build to pass.

For tests, the main check is that the module compiles. Behaviourally, I'd pin down that the manual add flow with a valid site ID still builds the Hik-Connect P2P tab and reaches the result navigator with that same ID. I'd also pin down that both the found and not-found branches of the repository lookup behave as before. A test that launches the screen without a site ID should show the failure happens at the assertion and not further downstream.